The helper that turns a failure into an error state is called two ways across the view models: sometimes as a method on the throwable, sometimes as a plain function taking the throwable. One consistent, property-style way to get a throwable's resolved error is wanted.

Today the view models' failure handlers in `onFailure` emit either `it.getResolveError()` or `getResolveError(it)`. `VerificationViewModel`, `SigninViewModel` and `AdViewModel` use the extension-call form. `PhoneReverifyViewModel`, `PaymentHistoryViewModel` and `ScanOfferViewModel` use the function-call form. Both are imported under the same name from `com.mivebex.candleapp.utils`, so the utils file probably defines two overloads that do the same mapping. I want one entry point: an extension property `resolveError` on the throwable. It takes no arguments and reads like a value derived from the error. I prefer it to keeping the extension function, because then every failure handler reads the same.

The old definitions in utils need replacing with the property, and every caller must move over, including view models not yet touched. Otherwise imports of `getResolveError` break the build. The property getter should stay a pure mapping, since it is recomputed on each access. `IntroViewModel` keeps its `exceptionOrNull()!!` and only swaps the call. A test should pin down that `resolveError` yields the same error state the old helper produced for representative failures, including a network exception.